When a response for penalty types or assessment standards fails to parse, the app should report that failure to the listener. It should not crash instead. An exception with no message currently turns the error report into a fresh crash, and the real parse problem never reaches the user.

In both catch blocks of GetCFTypeModelImpl, the failure message is built from e.getMessage().toString(). getMessage() can return null, for example for a NullPointerException raised while reading the JSON, or inside onGetCFTypeSuccess, which the comment says this block also catches. Calling toString() on that null throws a new NullPointerException from inside the catch block. So onGetCFTypeFailure or onGetKPTypeFailure is never called, and the exception escapes into the network callback. The fix is to drop the toString() call. String concatenation already handles null and prints "null", so no explicit null check or fallback text is needed. The message prefixes stay as they are.

The same pattern appears in CommitModelImpl and CheckCommitModelImpl and gets the same treatment. One edge case stays: a success callback that throws can still be followed by a failure call. A test should feed a response that causes an exception with a null message and check that the failure listener receives the prefix followed by "null".